The home screen does not build against the AndroidX and Material libraries the project depends on. Its pager adapter, tab icon setup, action bar setup and tab listener refer to classes and methods with short, unclear names such as `m`, `e`, `p`, `r` and `d_2`. None of these resolve, so the app cannot be compiled or run, including in the project's headless run.

The home screen should compile and behave as intended. It should show its twenty pages as tabs with their icons and titles, show an up arrow with no default title, and pick the active tool when a tab is selected.

Today `HomeActivity` defines `HomeFragmentAdapter` as a subclass of something called `m`, imported from `androidx.fragment.app`, and overrides `e()`, `g(int)` and `u(int)`. `setupTabIcons` calls `p(...)` on each of the twenty tabs. The action bar gets `r(true)` and `s(false)`. The tab layout registers a listener through `d(...)` with an anonymous `TabLayout.d_2` that implements `a`, `b` and `c`, and `b` switches on `tab.g()`. As far as I know, none of these names exist in the public fragment, appcompat or material APIs. The file cannot compile, so nothing that depends on this screen can run.

Each call site makes its meaning clear enough to map it to the real API. `e()` returns `fragments.size()`, so it is `getCount()`. `g(int)` returns a `CharSequence` from the titles list, so it is `getPageTitle(int)`. `u(int)` returns a `Fragment`, so it is `getItem(int)`, which makes the base class `FragmentPagerAdapter`. `p(icon)` on a tab is `setIcon`. The listener has three callbacks and only `b` does anything, switching on the tab position to set `AppSettings.selectedTool`. So `b` is `onTabSelected`, the two empty ones are `onTabReselected` and `onTabUnselected`, `tab.g()` is `getPosition()`, and `d` is `addOnTabSelectedListener`. For the action bar, the toolbar has its own `toolbar_title` TextView. So `r(true)` is most plausibly `setDisplayHomeAsUpEnabled(true)`, and `s(false)` is `setDisplayShowTitleEnabled(false)`, which keeps the default title from doubling the custom one.

I could add small local classes under the unclear names so the existing code links, but that would hide the real API and break again with any library update. I use the real names directly. I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, because the adapter already holds every fragment in a list and returns the same instance each time. That matches keeping pages alive, not saving and recreating them. I use `addOnTabSelectedListener` rather than the older single-listener setter so other listeners are not displaced. The adapter constructor is not part of this edit. I still need to check that its `super` call fits the constructor `FragmentPagerAdapter` offers in the library version in use.

The behaviour should stay exactly as it is. `setupTabIcons` still assumes twenty tabs exist. The comment already warns that `getTabAt` returns null otherwise, so the adapter has to be attached and the tabs linked before icons are applied, and the ordering in `onCreate` already does that. `getPageTitle` still throws `IndexOutOfBoundsException` for an index past the pages added. `getSupportActionBar()` is read right after `setSupportActionBar`, so the null case does not arise. The switch cases keep their mapping from position to tool, including the photo-to-video tab mapping to 21.

`HomeResultActivity` has the same adapter, icon loop and probably the same listener and action bar calls, so it needs the identical renames. I should also search the rest of the project for leftover references to `androidx.fragment.app.m`, `TabLayout.d_2` and similar short names, because any one left behind will still stop the build. The `@Override // m` comment should name the real class too.

A test should build `HomeActivity`, and separately `HomeResultActivity`, under Robolectric. It should pin down that the pager reports twenty pages, that every tab has its icon and the title from `addFragment`, and that the action bar shows the up affordance without its own title. It should also select a tab by index and check that `AppSettings.selectedTool` takes the value the switch assigns, for example 1 for tab 0 and 2 for tab 1, plus the 21 for the photo-to-video tab.